The operation history item mapper no longer builds against the current history model and shared helpers. It reads the `Operation` Kotlin data class as if it had public Java fields. It calls `Operation` helpers that are internal to their module. It imports utility classes that don't provide what it needs, and it passes an extra argument to the view-state constructor. The history list cannot be produced until this is fixed. Make the mapper compile against the real APIs and keep the rows it renders unchanged: titles, descriptions, dates, amounts, summaries, icons and accessibility text.

The mapper turns an `Operation` into a `HistoryItemViewState`. It reads `id`, `status`, `instrumentShortInfo`, `comment`, `currency`, `transactionGroup`, `orderType`, `type`, `recipientAccount`, `timeHappened`, `totalDealsVolume`, `instrumentCount`, `companyLogoUrlSmall` and `exchangeOrderNumber` by direct field access. `Operation` is a Kotlin data class, so from Java those properties are reachable only through getters. The same applies to `recipientAccount.agreementNumber`, `instrumentShortInfo.type` and the `text`/`contentDescription` pair on `InvAccessibilityText`. Every one of these reads has to become the matching `get…()` call.

Beyond field access, the mapper calls `toSummary()`, `toItemCount()`, `getAmount(...)` and `getAmountPrefix()` on `Operation`. Those are declared `internal` in the model, so this Java class in another package can't reach them under their plain names. I'd rather make those four functions public in `Operation` than add a forwarding layer, because the mapper is their real consumer. Nothing in their bodies needs to change. I also want to keep the comment on `toSummary` noting that the commission is the corp-action cancellation commission.

The helper imports are wrong too. Accessibility text currently goes through `DensityUtils.toAccessibilityText`; I'll use `AccessibilityTextKt.accessibilityText` instead, which wraps a char sequence as `InvAccessibilityText`. String joins go through `StringConcat.concat`, `PrefixJoiner.join` and an `r_2.d` call whose purpose is unclear. All of them can go through `TextUtils2`: `concat` for the content descriptions, and `concatWithAny("~", instrumentCount, "")` for the IBO count value. I need to check that `concatWithAny` with an empty suffix gives exactly "~" followed by the number, so the approximate marker stays identical. The summary formatter also becomes an `InstrumentMapper` calling `summaryText`. The field keeps the name `dateFormatter` even though it produces the commission summary. Renaming it would be tidier, but it is a public field, so I'll leave it alone for now. The title comes from `OperationTitlesKt.getOperationTitle` with the same three arguments.

Two spots need real care. First, the buyback amount for visible statuses read `melteNorOperationData.amount`. The corp-action data exposes `actualSum`, which is probably the executed amount the comment refers to; I'll confirm that before relying on it. That branch still assumes `melteNorOperationData` is non-null for visible statuses, and the other branch assumes `instrumentShortInfo` is non-null. I'll leave both assumptions as they are, since changing them is outside this task. Second, the `HistoryItemViewState` constructor is called with a trailing `16`. That value matches no parameter in the constructor Java sees, so I'll drop it and pass the fourteen real arguments. I need to verify that the fifth argument, `false`, still lands in the intended slot.

In the `WhenMappings` initializer there is a local `OperationSourceType.Companion` that nothing uses. I'll remove it and leave the rest of the initializer as it is, including the direct `sourceTypes[1] = 1` assignment that the existing comment explains. I'll also remove the imports that become unused. No other callers should need edits beyond the visibility change in `Operation`, though I'll search for other Java users of those four functions.

Tests should pin the rendered output for a representative set of operations. I want a trade with an order type and a funds transfer with a recipient agreement number. I want a depository tender in both a visible and a non-visible status, to check the money value against the count and the leading "- ". An IBO in case 7 or 9 should confirm the "~" count and its content description. A depository report should confirm the empty amount and the secondary icon tint. Finally, the summary string and the accessibility text for a cancelled operation should match what users saw before.